Pressing Activate on a package detail screen starts a phone call to the package's code. On devices that grant the phone-call permission at run time, it is never requested, so activation can fail. Activate should ask for the call permission first, and once that permission is granted it should place the call.

Today the Activate click handler in CallDetailActivity goes straight into building the tel: URI, percent-encoding '#', and firing the call intent. It never checks CALL_PHONE. Where that permission is granted at run time, nothing ever asks the user for it, so the call cannot go through. The same handler shape appears in the Offer, SMS and Internet detail activities, and each of them needs the same guard.

I'll put the check at the top of onClick using ContextCompat.checkSelfPermission. If CALL_PHONE isn't granted, I request it through ActivityCompat.requestPermissions with request code 1 and return. I'm not adding an onRequestPermissionsResult callback that dials automatically. Instead, the next press after the grant makes the call, which keeps the existing encoding path unchanged. The test should deny the permission, press Activate, and expect an ACTION_REQUEST_PERMISSIONS intent naming CALL_PHONE. Then it should grant the permission, press again, and expect ACTION_CALL with a tel: URI. Any test that only checks the URI also has to grant the permission first.